On the book list screen, tapping a sort or changing the category filter while an earlier page is still loading can mix stale results into the new list. The old request's page arrives after the list is cleared and gets added alongside or ahead of the new sort's rows. The list should show only results for the current sort and filter. Separately, switching to the hot sort greys the time label but leaves the time arrow icon looking active. It should return to its neutral image so the screen doesn't suggest a time sort is still applied.

Right now refreshData clears data, resets pageNumber to 0, notifies the adapter and calls initData, which fires Bookbo.goodsBookList with a callback. That callback has no way to tell whether it belongs to the current sort or filter. If the first page is still in flight when the user taps time_layout, both responses come back and both get appended. The stale one may also advance pageNumber. Clearing the list before the request doesn't help, because the damage comes from the late response, not from leftover rows.

I'll keep a loadCount field that refreshData bumps. initData captures it into a final local before making the request, and onResultSuccess returns early when the captured value no longer matches. I do the check before dismissProgressDialog, because the newer request's own response is what should close the dialog. Cancelling the old request would also work, but the callback API doesn't obviously offer cancellation, and a generation counter is local to this file. Load-more calls don't bump the counter, so paging inside the same sort keeps working. The search screen has the same race and gets the same treatment with its own counter.

For rankHot, I also reset mTimeImg to R.mipmap.ic_rank_default next to greying mTimeTv. A test should build the activity, tap time_layout before the first page lands, and then assert that only one page's worth of rows appears, in the time order. Another test should tap hot_layout after a time sort and check that the time_img drawable comes from ic_rank_default.